The premium purchase screen launches the billing flow itself, passing its own "premium" product id, instead of asking the billing helper for the premium purchase by name. The screen should request the premium purchase and show whatever outcome billing reports, without owning product details.

Right now MyIabActivity builds an f_2 with itself as the CheckListener and calls c(this, PRODUCT_PREMIUM) from onCreate. So the activity holds a public "premium" product constant and drives the purchase flow directly. The helper's method names are unclear, but it probably has a request method that takes an action name. I want to use that, calling b("purchase") from the screen, so the product choice stays inside billing and this screen only asks for the purchase. I prefer this to keeping the constant and passing it through, since the constant would only copy knowledge the billing side already has.

With this change PRODUCT_PREMIUM goes away, so I still need to check whether any other class refers to MyIabActivity.PRODUCT_PREMIUM. The outcome still reaches statusView through the CheckListener callback, and I'll update the class comment to say that. A test should open the activity and confirm two things: billing receives exactly one "purchase" request, and the reported outcome shows in the view with id R.id.premium_status.